The injector methods for the help dialog and help toolbar fragments have names that don't match the fields they fill. For example, injectSettings writes platformUtils. This makes the wiring misleading to read and easy to get wrong. Each injection method should be named after the field it populates.

Today HelpDialogMembersInjector has injectFeatures, which sets contextualHelpTracker, injectSettings, which sets platformUtils, and injectResources, which sets deviceInfo. Its parameter names carry the same wrong labels. HelpToolbarFragmentInjector has the same issue: injectDataStore fills settings and injectPreferences fills descriptionResolver. The class comments even explain the mismatch instead of fixing it. I rename each method after its target field and rename the HelpDialog parameters to match. I also update the comments. This beats adding comments at call sites, because the names then document themselves.

Every caller has to follow the renames. In this factory, get() calls the three HelpDialog injectors. UiComponentImpl's injectHelpDialogDeps and injectHelpToolbarFragmentDeps call the injectors too. The argument order and the providers passed stay the same. The provider field names here (featuresProvider, settingsProvider, resourcesProvider) still carry the old labels, so they probably deserve a look. A test should check that each field receives the object from its own provider.